Saving user options fails when the browser sends no Referer header, because the action crashes instead of redirecting. The same redirect also goes wrong when the referring page was served over HTTPS. In both cases the user should land back on a sensible page, with the index as the fallback.

Right now getFormatedReferer reads the "referer" header and calls replaceFirst on it straight away. If a client omits the header, which privacy settings, proxies and direct navigation can all cause, that value is null and the call throws a NullPointerException. It also strips only a literal "http://". For an HTTPS page the scheme stays attached, then the Host and context path get removed from the middle, and the result is a malformed forward path. My plan is to return an empty string when the header is missing and to strip the scheme with an anchored pattern that matches both http and https. In the caller I'll treat an empty referer the same way the existing sanity check treats "/userOptionsForm": fall back to the "viewIndex" forward.

I'd rather return "" than null so the caller needs only one length check and no second null path. Host and context path are still passed to replaceFirst as regexes, which I'm leaving alone here. Tests should cover a missing header, an https referer, and a referer pointing at the options form, and each should end up on the correct forward path.